When the payment app returns to this screen with a price in the callback link, the balance and transaction list often still show the old values. Rotating the screen afterwards also applies the same top-up a second time. The screen should show the updated figures once, and a callback should be handled only once.

Right now, when the intent data carries a `price` query parameter, the code calls `updateBalance()` and then immediately calls `fetchBalance()` and `fetchTransactions()`. The update is probably an asynchronous Volley request, so both reads race it and usually return the pre-update state. A second problem is that `onCreate` runs `loadUserData()` every time. When the activity is recreated, for example after rotation, the intent still holds the same callback URI, so the update is sent again.

I am moving the refresh into `onBalanceUpdateResponse`, after `txtmojodi` is set, so the reads start only once the server has confirmed the update. On the error path nothing is re-read, which is acceptable because `onCreate` already fetched the current state. I am also guarding `loadUserData()` with `savedInstanceState == null`. The plain `fetchBalance()` and `fetchTransactions()` calls in `onCreate` still run on every creation. I need to check that `loadUserData` does nothing else a recreated screen still needs. Tests should check three things: a callback sends exactly one update, recreation sends none, and both refreshes happen only after the response arrives.